The geometry and collections API that the spline interface builds on has been renamed. Extents now report min and max rather than start and end, "unbounded" checks became "infinite", and the predicate search, weighted accumulation, angle accessors and translation argument type all have new names. The spline interface still calls the old names, so it no longer compiles, and everything that depends on it is blocked. I want it moved onto the current API with no change in behaviour. Knots, sampling, trimming, degree elevation, degeneracy checks and arc construction should all give exactly the same results as before.

Right now the Spline interface reads its domain through getStart and getEnd on Extent2, in the knot listing, hybrid sampling, sampleWith, iterateSamples, trim and restrict2. restrict2 decides which ends fall back to the current domain through isStartUnbounded and isEndUnbounded. trim builds its local range with Extent2.between. isDegenerate searches the control points with indexOf(predicate, 1). Degree elevation accumulates through Accumulator.addScaled. createArc uses Angle.normalize, getDegrees and getRadians, and the circular-arc builder casts the position to Position3 before calling Transform.translation. None of these names match the library any more. The neighbouring SplineCurve and TrimmedSpline code is moving to getMin/getMax, and RotationalSplineSurface to other new names, in the same sweep, so this file has to follow.

The fix is a mechanical rename at each call site: getMin/getMax, isMinInfinite/isMaxInfinite, Extent2.of, indexWhere, addWeighted, normalized, toDegrees, toRadians, and a cast to Coordinates. I am not adding compatibility shims or local helper methods that keep the old names alive. That would spread two vocabularies through the spline code, and the other files are already committing to the new one.

A rename is only safe if the semantics carry over, and a few spots deserve a check. getStart/getEnd and getMin/getMax agree only if an Extent2 is always ordered. A domain from getDomain should be, but I want to confirm that nothing can produce a reversed extent that used to keep its orientation. Extent2.of takes the place of Extent2.between in trim, so I need to know whether of reorders its arguments when uMin exceeds uMax, because between may have behaved differently there. SplineCurve already calls Extent2.of(aParam, bParam), which suggests it is the normal constructor. For isDegenerate, I have to confirm that indexWhere starts at the given index and returns a negative value when nothing matches. The check relies on that: a single control point, or only coincident ones, must still count as degenerate. normalized(true) should return the same normalized angle that normalize(true) gave. The sign of toRadians matters as well, since alpha takes its sign from it while the loop count uses the absolute degrees.

The exact-equality test in trim stays as it is, comparing newA and newB against the domain's min and max. An untouched full domain must still return this, and any other range must still produce a TrimmedSpline view. In restrict2, an infinite min or max has to fall back to the current domain's bound on that side only, just as the unbounded checks did.

The Coordinates cast only compiles if the position object really implements that type and translation accepts it. This probably follows a Position3 type being merged or renamed, which I should check at the declaration. Implementers and callers of Spline elsewhere probably need the same renames. The remaining compile errors in the project will show where.

Tests should fix the behaviour rather than the names. getKnots on a trimmed spline should list only the parameters inside its domain. trim with the exact domain should return the same instance. restrict2 with one infinite end should keep the original bound on that side. isDegenerate should be true for a single point and for all-coincident points, and false once any point differs. createArc should build one, two, three and four segments for angles up to 90, 180, 270 and 360 degrees, and a zero angle should give a full circle. Degree elevation should produce the same control points as before.